The contacts list code no longer lines up with the types it depends on. The list-scope type, the field that marks a contact as a favorite, the wrapper type for composable blocks, and the per-item key mapper have all been renamed or moved elsewhere in the project. This lambda, which builds the favorites strip and the alphabetical letter sections, still uses the old names, so it does not compile. The goal is to bring it in line with the current names and keep its behavior exactly the same: the same rows, keys, content types and ordering.

This lambda builds the contacts list. It casts its argument to the list scope. When the user is not searching and the query is blank, it filters the contacts down to favorites and, if there are any, emits a "favorites_strip" item. After that, for each letter in the sorted map it emits a header keyed "letter_" plus the letter, then the contact rows, using a key function, a row type resolver, and a row composable. The logic is correct. The failure is that it still refers to names that have changed elsewhere: the scope is now nested as ListComponents.Scope, the contact flag is now isFavorite instead of favorite, the composable wrapper is ComposableLambdaImpl instead of ComposableBlock, and the key mapper is ItemKeyProvider instead of IndexedKeyMapper.

The fix is to swap in the new names and leave everything else as it is. I could add aliases or adapter types under the old names, but that would keep two names around for each concept and hide the change. A direct rename keeps things consistent with the rest of the project. The composable keys (1041995140, 1854092537, -1091073711), the `true` flag, the integer tags passed to the helpers (10, 19, 21, 8), and the trailing 2 on itemDefault all stay the same. Changing any of them could disturb recomposition identity or item keys.

Before editing, I need to confirm a few things. ItemKeyProvider should take the same (int, function, list) constructor shape that IndexedKeyMapper took. itemDefault should still be a static-style helper on ListComponents.Scope. ComposableLambdaImpl should accept (boolean, int, lambda). Other places that read Contact.favorite or use the old types probably need the same update, so I will search the project for them.

A test should check three things. First, the favorites strip appears only when the user is not searching and the query is blank, and only when at least one contact has isFavorite set. Second, each letter produces a header keyed "letter_<letter>" with content type "letter_header". Third, the rows under each letter appear in the map's key order with the same keys as before.